When a sync reply comes back as "success_idflag", the book sync receives the initial record's member id where it expects the record's date. The synced book data is then keyed to the wrong value. The sync should receive the book id together with the record's date.

On a "success_idflag" reply, RecordSyncCallback parses the data array with ThemeColors.parseAsDays and calls AsDaySync.syncBook. It passes initialRecord.bookId, the item id and name, and initialRecord.memberId. The fifth slot of syncBook should be the record's date, so a member id lands where a date belongs. The comment above the call reflects the same mix-up by speaking of "book and user ids". The fix is to pass initialRecord.date and reword the comment to say book id and date. I'm keeping every other argument as it is. I'm not changing syncBook's signature either, since the other callers probably already pass a date.

ItemSyncCallback has the same mistake in its "success_idflag" branch, and also in the "isdel" branch that calls RecordSync.deleteRecord. Both get the same correction. I should also search for other callers of syncBook and deleteRecord that pass memberId. A test should feed a "success_idflag" reply and check that syncBook receives initialRecord.date. It should also check that an "isdel" reply passes the date to deleteRecord.